The badge attribute reader reads each attribute of the ImageBadgeView styleable by a bare integer position, such as 10 for the value or 16 for visibility. This only works if the order of attributes in the styleable stays the same. Adding, removing or renaming a badge attribute can shift those positions. Then values silently go to the wrong setting, for example a color read as the text size or visibility taken from the wrong boolean. I want each attribute read by its own identity, so that XML configuration keeps mapping correctly however the attribute set changes.

Right now initAttr obtains a TypedArray for R.styleable.ImageBadgeView and pulls every value with a literal index. Value comes from 10, max from 13, text size from 8, padding from 4 and radius from 11. Booleans come from 16, 2, 14, 12, 3 and 15. Colors come from 1 and 6, position from 5, background from 0 and the font name from 7. A comment above the call is the only thing tying those numbers to the styleable, and nothing checks it. The defaults passed alongside are the real contract: value 0, max 99, text size 12sp, limit on, round badge on, counter shown, not visible, position 1.

The problem is that styleable indices are generated from how the attributes are arranged in the declare-styleable. They are not fixed identifiers. Once that declaration gains or loses an entry, every hard-coded number after the change point reads the wrong slot. It fails quietly. getInt on a dimension or getBoolean on a color can still return something plausible, or fall back to the default. So the likely symptom is "my XML attribute is ignored" rather than a crash.

The fix is to use the generated constants R.styleable.ImageBadgeView_ibv_*, which the build keeps in sync with the declaration. I could keep the numbers and add a test that asserts each one equals its constant. But that just duplicates what the constants already give for free. Defining my own local constants in this class has the same drift problem. So the plain approach is to pass the generated names directly at each call site.

The main edge case is pairing each variable with the correct attribute name. A few names differ from the field names. badgeTextRoundAfterFirstBadge maps to ibv_badgeOvalAfterFirst, badgeRadius to ibv_fixedBadgeRadius, badgeVisible to ibv_visibleBadge and badgeMaxValue to ibv_maxValue. I need to confirm each against the attrs declaration, not guess from the variable name. I also want the current integers to line up with those constants today, so behaviour is unchanged for existing layouts. Probably they were written against the current ordering. If one of them was already wrong, this change quietly fixes a bug, and that is worth noting. All default arguments, the font-loading branch and the null background case stay exactly as they are. Only the index argument changes. The old comment about indices being positions becomes unnecessary, so I'll drop it.

Nothing else in this class needs to change. The builder chain on badge consumes the same local variables. I should still check whether any other class in the project reads this styleable by number, and whether the TypedArray is recycled after use. Neither is part of this change.

For a test, I'd inflate a view from a layout that sets every ibv_ attribute to a distinctive value: a specific badge value and max, a nonzero padding, visible true, limit false, a custom color and text color, and a non-default position. Then I'd assert that the badge reports exactly those values. A second case with no attributes should pin the defaults, including max 99, hidden, counter shown, round badge, and a null background. That catches any mismatch between a variable and its attribute.